The rewards package's shared test helpers duplicate account setup. They cover signing up a new patron, signing in the demo patron and tapping text. These tests should use the project's common sign-up fixture so that patron setup lives in one place and does not drift from the sign-up screen's behaviour.

This test, ManualEntryJobTest, calls signUpNewPatron from the rewards package before building ManualEntryActivity. That helper registers a random patron through apiLegacy.register, saves the User in LocalStorage and returns the email. The same hand-rolled setup sits next to signInDemoPatron and tapText. Meanwhile OrderFixture under screen.order already offers signUp, and there are general helpers such as signIn and clickText. Keeping both versions means two ways to create a patron. I plan to delete the rewards copies and move every caller over, not keep signUpNewPatron as a thin wrapper.

Here the test discards the return value, so the swap is a bare OrderFixture.signUp() plus the matching import change. Callers that need the email, such as the gift card tests, read it from signUp().email.value instead. The test's assertion, that a hand-entered receipt earns its points, stays as it is. It should still pass once the patron comes from the fixture. I should confirm that the fixture stores the user locally the way the old helper did.